The certificate-application screen no longer builds. The account API and its callback, the simple fragment host activity, and the top-bar tint helper it uses now live under different packages or names. The web-view entry point it calls to start a certificate application has also changed. The screen should compile against the current layout and keep working as before: the top bar is tinted on KitKat and later, the apply row opens the web page and logs its analytics event, and the back action closes the screen.

Today this fragment imports AccountApi and ApiCallback from the rebirth.network.api packages and SimpleFragmentActivity from ui.module.base.activity. It keeps a StatusBarHelper field and, on KitKat or later, builds one from the activity and calls apply on the top bar. Tapping vg_apply_auth calls WebViewFragment.startCertApply and then logs "verify_apply_click". Those references no longer resolve after the reorganization, so the fix is to point each one at its current home rather than add compatibility shims in the old packages.

I'll import AccountApi and ApiCallback from rebirth.data.api and rebirth.data.api.callback, and SimpleFragmentActivity from ui.activity. The tint field becomes TopBarTint, built the same way and applied with applyTo, and the click handler calls WebViewFragment.start. The neighbouring files don't agree on where these classes went. Some use rebirth.net.api with a base subpackage, others rebirth.data.api with a request subpackage, and SimpleFragmentActivity appears under both ui.activity and rebirth.ui.activity. So I need to confirm each target really exists at the path I choose, not copy one sibling's imports.

I'm leaving the rest alone: the duplicated KITKAT condition, the asynchronous check that may override the initial state, the back-button finish, and the analytics call all stay as they are. The riskiest point is whether the new WebViewFragment.start still opens the certificate-application page, or whether it needs an argument to pick that page. That needs a look. A check should confirm that the screen builds, that the top bar is tinted on KitKat and later, and that tapping the apply row opens the certificate page and still fires verify_apply_click.